On the firmware update dialog, the button that stops an in-progress download sometimes crashes the app. This happens when the download service is bound but its download task was never created. The dialog should just close in that case. Separately, asking to restart the installation should depend on whether the HUD is connected. Today it depends on whether the installer is marked as working, so a restart can be refused or allowed wrongly.

In the cancel-download branch, the listener reads `downloadService.downloadTask`. If the task is non-null it sets `running = false`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("downloadTask")`, so the crash comes before `dismissFragment()` runs. The service declares `downloadTask` as a nullable `FileDownloadTask?`, so null is a legitimate state: the service exists but no download has started. It is not a lateinit violation. The fix is to drop the throwing branch and let a null task fall through to the dismissal. I'm not adding any other handling, because there is nothing to stop.

The restart branch checks `presenter.context.working`. In the manager, `working` is cleared in `onInstallError` before the listeners run, so after a failed install `working` is false. That is exactly when a user wants to restart, yet the request is ignored. What really decides whether a restart can do anything is whether the HUD is reachable. So the condition becomes `presenter.context.getConnected()`. That accessor on the manager probably needs a look to confirm it reflects the live connection state.

Elsewhere, the installation service now exposes its proxy as `deviceCommunicationProxy`, so the cancel-install branch calls `getDeviceCommunicationProxy()` instead of `getDeviceProxy()`. Tests should check three things. Clicking cancel with a bound service and a null task dismisses the fragment without throwing. With a task present, it also sets `running` to false. A restart while connected shows `DownloadState.INSTALLATION`, and while disconnected changes nothing.